The player screen currently works against its own track type. It is moving over to our shared `MediaItem` so that the same item flows from search and queue into the player without conversion. That only works if `MediaItem` exposes what the screen expects:

- direct field reads for the id, title, artist, album, cover, kind and downloadable flag;
- an artwork URL and a duration in seconds under the screen's names;
- a stable unique id for the lyrics, palette and favourites caches;
- a way to tell live radio apart from normal tracks.

Today `MediaItem` is a plain data class. Its constructor properties exist only as Kotlin properties, so Java callers such as `MusicPlayerComposables.drawPlayerPanel` can use getters but cannot read fields. That screen reads `track.downloadable` and `track.kind` directly. The new lyrics and palette lambdas also call `isLive()` and `uniqueId()`, and they expect `artworkUrl` and `durationSec`. `MediaItem` has `coverUrl`, `durationSeconds`, `key()` and `isRadioStream()` instead.

I'll mark the fields the screen touches with `@JvmField`. A `@JvmField` property gets no generated getter, but other Java and Kotlin code probably still calls `getId()`, `getTitle()` and the rest, so I'll write those getters by hand to keep both access styles working. I'll add `artworkUrl` and `durationSec` as body fields copied from the constructor values. I'm not renaming the constructor parameters, because that would ripple through every caller and through `copy`. Because they sit in the class body, the data-class `equals` and `copy` ignore them, and they stay in step since the class is immutable.

`uniqueId()` delegates to `key()` so the cache keys match the favourites and history keys. `isLive()` delegates to `isRadioStream()`.

Before settling on the names, I need to check two things:
- that the hand-written getters don't clash with the JVM signatures the compiler generates for the non-`@JvmField` properties;
- how the masked secondary constructor interacts with these fields.

A test should pin down:
- `uniqueId()` equals `"source:id"`;
- `artworkUrl` and `durationSec` mirror `coverUrl` and `durationSeconds`, including after `copy`;
- `isLive()` agrees with `isRadioStream()`.